Buffered analytics events and user records can get stuck or be lost. Rows marked as in flight when the app is killed mid-upload are never picked up again. One unreadable stored event leaves an empty slot in the uploaded batch. A batch made only of unreadable rows is never cleared. The day's user_add record is dropped for good if its first upload fails, because the retry is treated as a second send that day. The event-count check also leaks a cursor. Every stored row should end up either uploaded or cleaned up, and batches should hold only valid entries.

Both send queries read only rows with event_state 0, and updateEventState sets the state to 1 while a post is in flight. If the process dies during the post, those rows keep state 1 forever and are never sent again. The comment there even admits it. The simplest place to recover is init: right after each helper is created, I reset every state-1 row back to 0 in both easpro_android and easpro_user_android. Each helper is created once per process, before any send starts, so nothing from this process can be in flight at that moment and no real in-flight post is disturbed. I wrap each reset in a try/catch that logs, because a failing fix-up should not break SDK startup. The updateEventState comment then needs to say the rows are reset in init.

In the history batch, checkEventData returns an empty string for a row it cannot parse. The loop still appends that empty string followed by a comma, so the JSON array sent to the server gets a hole. I only append when the result is non-empty, and I keep adding the id to historyIds so the row is deleted along with the rest when the post succeeds. There is an edge case: if every row in the batch is unparseable, eventHistoryData ends up empty and the code only logs. Those rows would then be selected again on every later send, so in that branch I delete the collected ids. While I'm in this area, the count query in the threshold check never closes its cursor, and I close it right after getCount.

For user data, the rule is at most one SDK user_add per day, and the last-sent time is recorded only once a send goes ahead. If that post fails, the row stays, but preTime now holds the row's own time. On retry, isSameData(time, preTime) is true and the row returns null, so the day's user_add is never delivered. I don't want to move where preTime is written, because that touches the send callbacks. Instead I exempt the case where time equals preTime exactly: that is the same record being retried, not a second one that day.

Tests should check three things. A broken row plus a real event gives a batch whose entries are all valid, with no empty slot. A user_add whose first post hits a bad URL is still delivered once the URL is fixed, after which the user table is empty. And a row left at state 1 is resent after init.